No test today checks that the analog clock widget, once drawn, actually shows the face the user picked, in the colour they picked, behind the hands. We want that pinned down, so a face or tint chosen in settings cannot silently vanish from the rendered widget.

The existing tests in AnalogClockTest cover things like a face picked on the all-widgets page reaching the next widget update. What I want to see is the end result: the real widget view, drawn to a bitmap, shows the chosen face tinted the chosen colour. So I set a face through prefManager.setKeyClockBackgroundId (R.drawable.clock_face_10) and a colour through setKeyClockBackgroundColor (0xFF2060C0). Then I create a MaterialClockWidget with its layout and draw its view at 150 by 150 using TestViews.draw.

Drawing only produces real pixels under native graphics, so the test runs with GraphicsMode NATIVE. Sampling is the tricky part. The hands cover the centre and the face edge may be antialiased. I sample four points a third of the width out from the centre, north, east, south and west. I expect those to sit past the hands' reach but still inside the face, and each must equal the tint exactly. That assumes clock_face_10 is a flat fill at those spots, which I still need to confirm against the drawable. No production code changes with this test.